Several static fields on GameCanvas have names that say nothing true about what they hold. For example, the per-entry script positions are called "entryTimers", and the count of script entries is called "cursorIndex". The fields should be renamed to say what they are, so the script engine and the tests that reach into it by reflection read correctly.

The ScriptRulesTest helper sets up a one-entry script through GameHarness. It sets the per-entry array that executeCommand reads and moves forward, plus the integer that bounds how many entries exist. It then calls executeCommand up to 100 times, stopping once entryStates[0] leaves 0. GameCanvas now names those fields entryTimers and cursorIndex. Neither name fits: the first holds each entry's position in the opcode stream, and the second is a count, not a cursor.

I'm giving them accurate names, entryPositions and scriptEntryCount, rather than adding comments, because the tests look fields up by string. Those strings have to follow the rename, or the harness probably fails to find the field at run time, and the compiler won't catch that. FieldMenuTest and BattleCommandsTest need the same string updates for their renamed fields. All uses inside GameCanvas need a look too. The test keeps its behaviour: a single entry starting at position 0 and state 0 must run until its state changes.